When a picture quiz is left part-way and resumed later, the settlement at the end should cover the whole quiz, including answers given before the break. The correct count, the accuracy shown in the dialog and the accuracy saved with the task should all reflect every question. A 4-of-6 result should read 67%, rounded rather than truncated, so the score and stars are fair.

The user's saved quiz state lives under "quizzes", keyed here as "P:111", with a "next" question index and an "answers" map from question number to 0 or 1. A resumed Activity_wisdom_lookpicture picks up at "next". The settlement dialog and the accuracy sent to server.progress probably count only what was answered in the current session. I want them to merge the stored answers with the new ones, keyed by question, so a question answered again replaces its earlier entry rather than being counted twice. The accuracy also has to be rounded to the nearest percent. 4 of 6 is 66.7, which should become 67, and truncating would give 66. 5 of 6 still gives 83 under rounding, which is why the old test could not catch the truncation.

For the test, I seed the user with question 1 already answered wrong and "next" at 2, then answer the rest with one more mistake. It should see a total of 6, 4 correct, "67%" in the dialog, 67 stored as the task's accuracy, one star, task 5001 finished and 5002 unlocked. The wrong-word details and retry steps that follow still need a look, since the stored wrong answer should probably appear among the listed wrong words too.